The game screen class is hard to read and review. It is full of noise that hides its intent: casts that do nothing, bare numbers standing for font and text anchor settings, duplicated or empty conditionals, a branch test that is always true, and temporary variables that only copy another value. Please tidy this up so the code says what it means and real logic stands out. Gameplay, rendering positions, save-file bytes and random drop odds must all stay exactly as they are today.

The class mixes real game logic with a lot of mechanical clutter. Fields and locals are cleared with things like `(byte[][]) null` or `(short[][][]) null`, where the cast adds nothing. Calls such as `changeMap((int) mapId)` and `statName((int) skillEffects[id][2])` widen a byte to int by hand, which Java does anyway. The font is built with `Font.getFont(0, 0, 8)`, and many draw calls pass `20` as the anchor. A reader has to know that 0, 0, 8 means system face, plain style, small size, and that 20 is `Graphics.TOP | Graphics.LEFT`. The doc comment on `drawLoading` even has to explain the 20.

I will use the named constants. `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` have the values 0, 0 and 8, and `TOP | LEFT` is 16 | 4 = 20, so the values the device gets do not change. The same anchor rewrite covers `drawOutlinedText`, `unit.drawAt` and `effectAnims[...].draw` in the equipment and battle screens. Then the comment about anchor 20 can shrink to the part that still says something, the offset of three character widths.

Several control-flow oddities can go without changing behaviour. In the run loop, `if (exitRequested)` is tested again inside itself. In the loading-text update, the last branch tests `frameCounter % 1 == 0`, which is always true, so it becomes a plain `else`. After the script loader's try/catch, `if (scriptStream == null) { }` is empty. In `measureCentered`, `titleHeight` only copies `fontHeight`. In the branch menu setup, `menuName` only copies `title`. All of these can be removed or folded in.

A few casts need a closer look before I drop them. `stream.writeByte((byte) savedFlags.size())` is fine because `writeByte` takes an int and writes only its low eight bits, so the save bytes stay identical. In `randomDrop`, the `(byte)` on `ResourceLoader.random(0, 10)` makes no difference as long as the result stays well inside byte range. I should confirm the return type and range of that helper. In the stat-setting code, `(int) (byte) (unit.action + value) : (int) value` can become `(byte) (unit.action + value) : value`. The byte truncation on the add path is what matters, and it stays. That only works if `value` is a byte and `setAction` accepts the widened result, which I still need to check.

One edit is not purely cosmetic. `resetGame` writes `lastCell[0] = -1` twice in a row. I plan to remove both lines along with the other resets that are no longer needed. Before doing that, I have to check every place `lastCell` is read and make sure it is reset elsewhere before first use after a reset. If it is not, removing these lines would change how the first step on a new map is detected. In that case I would keep one assignment. It is also unclear whether the second line was meant for index 1, and I will not guess at that here.

Verification should show the build compiles cleanly and that nothing visible or stored changes. The loading screen, equipment screen and battle effect animations should draw at the same positions with the same font. A saved game should be byte-identical before and after for the same state, including the flag-count byte. Drop odds in `randomDrop` and the action value after an additive change should match over a range of inputs, including a sum that overflows a byte. Starting a new map after `resetGame` should still fire step and trigger events on the first move.